PlayerWrapper's getHeaders and getSettings return types named C1_2 and Z_2. These names say nothing about what the objects are, so callers and readers cannot tell the header component from the settings component. The types should carry names that describe their roles.

Right now PlayerWrapper.getHeaders casts its delegate to MeasurementRuntime and reads the headers field, which has type C1_2. It calls MeasurementRuntime.ensureInitialized on it and returns it. getSettings works the same way for the settings field, which has type Z_2. Both classes are thin final subclasses of InitializableAnalyticsComponent. Their comments already call them the runtime's header component and settings component. Only the names hide this. I want to rename them to HeadersComponent and SettingsComponent, which is a pure rename. I don't want to add wrapper types or change what the getters return, because that would add indirection without fixing the readability problem.

The rename touches the class files themselves, the headers and settings fields in MeasurementRuntime, and its constructor calls for them. In PlayerWrapper it touches the imports and the two getters' signatures and locals. The getter and field names stay the same, so call sites that never spell out the type keep working. Any other code that names C1_2 or Z_2 directly still needs a look. Behaviour shouldn't change. A test could check that both getters return the runtime's components after initialization, typed as the new classes.